When a notification about a news item sits in the video tab or the interactions tab of the notifications screen, tapping it opens the news detail page, but the article body probably does not appear there. The same kind of notification opened from the news tab shows its body correctly. Readers who follow a video or interaction notification should see the full article just as they do from the news tab. The notifications screen test should cover these paths so the gap cannot quietly come back.

The notifications test currently pushes one notification each for news (type 0), a match result (type 2) and a chat interaction (type 3). It opens the news row and checks the body with NewsData.body. It checks the result row opens MatchDetailsActivity with match 1003, and the interactions row opens ChatActivity. Nothing covers a news item reached from NotificationVideoFragment or NotificationInteractionsFragment. Both fragments build their own queries with include calls for the news fields: thumbnails, content, title, tags and more. As far as I can tell, neither asks for news.contentHtml. The detail page probably renders the body from that field, so a news item fetched through these two fragments arrives without it and the page shows no body.

The fix belongs in the fragments: each needs an include for news.contentHtml next to its news.content include. I could make NewsDetailActivity fetch the missing field itself. But that adds a round trip, and it would hide the same gap for any other screen that hands over a partly loaded news object. Matching the fields the news tab already pulls in keeps every path consistent. Any other query that feeds NewsDetailActivity.newsModel still needs a look.

For the test, I push two more notifications that point at the same news object: one of type 3, which lands in the interactions list, and one of type 1, which lands in the video list. I tap the video row and run NewsData.body on the screen that opens. The interactions list now holds two rows, so the tap helper needs to take a position instead of always using row 0. The news interaction was pushed after the chat one, so the list probably shows newest first. That puts the news row at position 0, where I tap and check the body, and the chat row at position 1, where I keep the ChatActivity and chatId checks. If the ordering turns out differently, the class-name check will fail loudly instead of passing by accident. Note that the interactions fragment reads the same list id, rv_notifs_results, as the results fragment, so the rows lookup must go through the fragment class.

The test should pin down that both new paths show the real body for newsId, not just that some detail screen opens. It should also keep the existing result and chat checks working with the extra rows present.